The settings tests only drive the app-lock and hide-thread flows by clicking. They never check what the user can actually see at each step. So a layout regression could slip through while the clicks still succeed. Examples: the "change time" option not rendering on the lock settings screen, the settings switches showing before the PIN is entered, or the hide-thread action being visible before any conversation is selected. The tests should assert that visibility at those moments.

Today the test clicks `setting_lock_app`, follows into `LockAppActivity` and immediately clicks `app_lock_setting_enable_layout` to type a PIN twice. Reopening the screen checks only that `app_lock_code_layout` is VISIBLE and the label has the expected text and height. On the home screen, it long-presses the thread row for "+255712000002" and clicks `message_list_footer_hide_thread`. Robolectric's `performClick` works on views that aren't shown, so none of these steps proves the UI is in the right state. I want checks that the "change time" text (found via `AppSteps.byText` with `lock_app_setting_change_time`) has non-zero height on the first visit. When the lock is already set, `app_lock_setting_enable_toggle` should not be shown behind the PIN prompt. The hide-thread footer action should be hidden before the long press and shown right after it.

I use `isShown()` rather than reading `getVisibility()` on the view itself. The toggle and the footer button probably sit inside parent containers that are hidden, and their own visibility flag may still say VISIBLE. For the text, I check `getHeight() > 0`, the same way the label is already checked. That catches a view that exists but was laid out collapsed. These are test-only additions; no production code needs to change. The checks should stay tied to the order of the flow, before and after the long press, so they pin down when the actions appear and not just that they exist.